The file-handling tests are cluttered with code that branches on which web view kind is running. Opening the file chooser, fetching the page's script bridge, and calling that bridge's download and debug-source methods are all written twice: once for the x5 view and once for the system view, with casts to two different bridge classes. Long fully qualified names add more noise. I want each test to state the action once and have it work the same way for both kinds. The assertions should stay as they are, so both kinds keep the same coverage.

Today `openFileInput` checks `activity.x5WebView`. If it is set, it calls `onShowFileChooser` on the x5 chrome client. If not, it goes through `shadowOf(activity.systemWebView)` to the system client. Both paths pass `received::add` as the callback. The tests that save a data URI and toggle the debug flag each fetch the bridge with `shadowOf(pageView(activity)).getJavascriptInterface(StringCipher.decode(""))`. They then cast it to `JsBridge` or `JsBridge2` depending on `systemKind`. The two bridge types and the two chrome client types share method names but no common type the test can call through. That shared-but-unrelated shape is the whole reason every call site is duplicated.

The shared test base is gaining `chromeClient(activity)`, `scriptBridge(activity)` and a reflective `call(target, name, args...)`. `call` finds a public method by name and argument count and invokes it. If the arguments do not fit one overload, it moves on to the next, and it fails with an assertion if nothing matches. With those in place, `openFileInput` becomes one call to `onShowFileChooser` with `activity.currentWebView`. The down and getSource loops call `down` and `getSource` through `call` on whatever bridge is attached. The `app.web.JsBridge` import then has no users and goes away. I could instead give both bridges and both clients a common interface in production code. But that would change app classes only to make tests tidier. Reflection keeps the change inside the tests, and other test classes are moving to the same helpers anyway.

The callback needs care. A method reference like `received::add` only gets a type from its context. Handed to a varargs `Object...` parameter, it has no functional interface to become and will not compile. So I keep one typed field, `callback`, built from `received::add` as a `com.tencent.smtt.sdk.ValueCallback`. The same object also goes to the x5 `page.getWebChromeClient()` in the popup chooser test. And `openFileInput` hands it to the system client too, so that type probably has to be accepted where an android `ValueCallback` is expected. That is worth confirming, because if the system client rejects it, `call` will just keep skipping overloads and report "no onShowFileChooser".

There are a few edge cases. The trailing `null` argument works with reflection for any reference parameter. `activity.currentWebView` must be the same kind the client expects. Otherwise `invoke` throws `IllegalArgumentException`, which the helper treats as a wrong overload rather than a real failure. A genuine exception thrown inside the method comes back wrapped and is rethrown as an `AssertionError` with its cause. `withoutStorageAccessOrAUsableNameNothingIsSaved` launches only the `false` kind and still calls `down` directly, so it can keep its `JsBridge2` cast, now applied to `scriptBridge(activity)`.

While I'm in the file, I'll import `java.nio.file.Files` and drop the fully qualified `java.nio.file.Files` at each use. I'll also reword the comment about the saved file's name. It should say only that both the save folder and the replaced suffix are hidden strings and that the type goes between each character. I will not try to spell out those strings. The expected file is still built the same way with `"picture.png".replace("", ".png")`, and the assertions on bytes, toast text and media-scanner paths do not change.

The tests should keep proving the same things. For both kinds, a chosen file reaches the page and a cancelled pick reaches it too. A data URI saved with a `../` name lands under the save folder with the right bytes, a toast and a media scan. `getSource` sets `MainApplication.debugEnabled` from its argument in both kinds. Since the helper now takes the place of the explicit branches, each test that loops over both kinds must still really exercise both. The `systemKind` loop over `false` and `true` stays in each of those tests.